The YouTube search view model names its result streams wrongly. The stream called "channels" actually holds tracks, "albums" holds channel results, and "videos" holds playlists. The tabs and fragments reading them are confusing and easy to wire up wrong. Each stream's name should match what it carries, and every consumer should be updated to match.

In SearchYoutubeViewModel, loadVideos writes the searchTracks result into `channels`. loadChannels writes into `albums`, and loadPlaylists writes into `videos`. NewReleaseFragment2's observeVideos therefore subscribes to `channels`, and its comments call them channels, even though it is the videos tab. The data is right and only the names are wrong. I'll rename the properties so `videos` holds the MusicTrack list, `channels` holds the MediaItem list, and `playlists` holds the PlaylistSummary list. Adding aliases instead would leave the wrong names in place.

A rename that shuffles existing names is risky, because a stale reference still compiles against the wrong type. So every consumer has to move in step. That means this fragment observing `videos`, DetailCategoryFragment observing `channels`, and SearchResultHolder observing `playlists`. It also means SearchYoutubeFragment's main observer, the re-post in searchVideos, the already-loaded check in search(), and the test's getters. The test should wait on all three streams under their new names. Ideally it should also check that the videos tab receives tracks.